The generated view binding classes, including the one for the profile sign-in item and its sibling classes, are written against types with unclear names (`c_2`, `o0_2`, `q0_2`, `d_2`) instead of the standard AndroidX view binding interface and nullability annotations. As a result, callers and adapters that expect a regular `ViewBinding` cannot treat these classes as one. Lint and Kotlin callers also get no real nullability information. The bindings should present the usual AndroidX contract: the same public API, the same views bound, and the same failure on a missing child. This would let them work with shared binding helpers and tooling.

Today `ItemProfileSignInBinding` implements `c_2` and marks every field, constructor parameter and return value with `@o0_2`. The optional parent of the three-argument `inflate` carries `@q0_2`. Each child lookup in `bind` goes through `d_2.a(rootView, id)`. The shape is plainly a view binding. It has final fields set once in the constructor, an overridden `getRoot` returning the `ConstraintLayout` root, and two `inflate` overloads funnelling into `bind`. `bind` also has a labelled `missingId` block that breaks out on the first null lookup. What is off is only the vocabulary. Nothing outside the module can recognise `c_2` as the binding interface, or `o0_2`/`q0_2` as non-null and nullable markers. Their meaning is unclear from the names alone.

The need, then, is to move this class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and onto `androidx.annotation.NonNull` and `Nullable`. Every `@o0_2` becomes `@NonNull`. The single `@q0_2` on `parent` becomes `@Nullable`, since `inflate(inflater)` passes null there. Every `d_2.a` call becomes `ViewBindings.findChildViewById`. I want to keep the behaviour identical. That means the same lookup order, with `btnGet` before `container` and `guideline` treated as required. It also means the same constructor argument order, the same `attachToRoot` handling and the same missing-id reporting. The comments describe those contracts and should stay true.

I could instead add thin wrappers or aliases that map the odd types onto the AndroidX ones. That would leave two names for the same concept and keep the confusing types in the public signature. It would also still not make the class an instance of `ViewBinding` unless `c_2` happened to extend it, which I would have to check. Swapping the imports and references directly is smaller and leaves nothing ambiguous.

For edge cases, `findChildViewById` must behave like `d_2.a` did for these views. It should search the descendants of `rootView` and return null when the id is absent. Probably it does, but I still need to confirm it before relying on it. This matters for the nested `viewBg` `ConstraintLayout`, which is a different object from `container`. It also matters for the `Guideline`, which draws nothing but is still looked up. The nullable parent path also needs care. A true `attachToParent` with a null parent remains the caller's error, as the existing comment says, and the annotation change doesn't alter that.

The same conversion has to happen in the sibling bindings. `ItemProfileActionBinding` in the same account module, `FragmentInVideoCallBinding` in the call module and `DialogSystemBanBinding` in config2 all implement `c_2`. They use the same annotations, and all of them import `d_2`. The rest of their bodies still need a look, and other binding classes likely follow. Each affected module must have the AndroidX annotation and viewbinding artifacts on its classpath, so the build files need checking. Any code that casts to or declares `c_2` should be updated to `ViewBinding`. Once nothing references `c_2`, `d_2`, `o0_2` and `q0_2`, those types may be removable, but only after a search confirms it.

A test should inflate `item_profile_sign_in` through `inflate` and check the result. It should be an instance of `ViewBinding`, with `getRoot` returning the inflated root and `container` being that same object. `viewBg` should be a distinct object and all fields non-null. A second case should call `bind` on a tree missing one child, such as the guideline, and assert that it fails. The failure should name that resource, so the missing-id path survives the switch.